After a GiftDetailDialog is shown and dismissed once, showing the same instance again misbehaves. Later dismiss() calls return immediately, so the dialog can't close normally, and the star animation may not appear on re-show. Every show of a reused dialog should behave like the first.

The isDismissing flag is set on the first dismiss() and, as its comment says, is never cleared. That guard exists so a repeated dismiss() during the hide animation returns at once. But once the dialog instance is reused, every dismiss() after the next show() also returns early, and the dialog gets stuck open. The right scope for the guard is a single show/dismiss cycle, so I'll reset isDismissing to false at the top of show(), before super.show(), and update the comment to say it is cleared on show. Clearing it at the end of the hide animation would be another option, but I'd have to check every path where the animation finishes or is cancelled. Resetting in show() is simpler and covers all of them.

playStarAnimation() already rewinds pagView to progress 0 and plays it. The hide path probably leaves pagView hidden, so I'll set it to VISIBLE before rewinding. That is harmless on the first show.

A test should show, dismiss, show again, then call dismiss() and check that the dialog actually closes and that pagView is visible and playing.